After an ARB triangle buffer (indexed or not) renders or commits, a vertex buffer object stays bound. Client-side vertex array drawing afterwards fails, because LWJGL refuses client-array calls while a VBO is bound. Mixing buffer kinds in one scene should just work, with no manual unbinding by callers.

Today render() in ARBIndexedTriangleBuffer issues glDrawElements and then disables the normal, texture-coordinate and vertex client states. The GL_ARRAY_BUFFER_ARB binding is left pointing at the last VBO. commit() does the same: it ends with the normal VBO bound after glBufferDataARB. Disabling client states does not clear that binding. LWJGL checks the binding, not the enable flags, so any later glVertexPointer-style call from a vertex-array buffer is rejected. The existing test hides this by unbinding by hand after the ARB buffers.

I plan to reset GL_ARRAY_BUFFER_ARB to 0 at the end of both render() and commit(). I will make the same change in ARBTriangleBuffer. I will also stop disabling the client states after the draw. Once the binding is zero, leaving the arrays enabled should be harmless to LWJGL. Whether every other renderer enables its own arrays before drawing still needs a look.

The test should fill a VATriangleBuffer before the ARB buffers are created, drawn and destroyed, then draw it afterwards and expect the same result as at the start. The manual unbind in the test, and its import, then go away.